The media entry model that the download helper returns now names its accessors after what its fields hold: type, height, completed state, duration, timestamp, cookie, authorization and user agent. The old names (category, type, coded, expire time, update time, alias, tag, summary) are gone, so the record loader no longer compiles against it. The loader should build and update records from the entry model exactly as before. Each record field should receive the same value it got until now, so saved records, running-state skipping and update-time refreshes behave the same.

Right now the loader walks the sorted entries from `DownloadHelper` for a URL and turns each `MediaItem` into a `Record`. While running, it skips entries whose category is 2 and whose type is 0. It looks up an existing record by file name and code when the entry is coded with a positive type, and by title otherwise. If there is no record, it creates one and copies type, expire time, URL, update time, HTML content and alias. If a record exists, it re-enables it and refreshes type, title and file name. After that it copies tag, summary and extra when they are non-empty. A second method copies the update time onto the record whose title matches.

The need comes from the entry model taking on new accessor names. The old category value is now reached through `getType`, the old type through `getHeight`, coded through `isCompleted`, expire time through `getDuration`, update time through `getTimestamp`, alias through `getCookie`, tag through `getAuthorization` and summary through `getUserAgent`. I am relying on each new accessor returning the field the old one did. That still needs a check in the model itself, because a single wrong pairing would quietly put data into the wrong record column.

I only rebind the loader to the new entry accessors and leave the `Record` setters as they are (`setType`, `setExpireTime`, `setUpdateTime`, `setAlias`, `setTag`, `setSummary`). I am not renaming the record side to match. Those names probably map to stored columns and are used widely, so changing them would touch persistence and many callers for no change in behaviour. The pairings that look odd, such as `setType` taking the height and `setAlias` taking the cookie, are kept on purpose so stored data keeps the same meaning. The one spot that needs care is the word "type": the entry's new `getType` is the old category, so the running-state skip and `createRecord` must use it, while `setType` and `findByKeyAndCode` must use `getHeight`. Mixing these up would still compile.

Other code needs the same update. `FileSizeTask` now uses `getFileAbsolutePath` where it used `getFileKey`, and any remaining callers of the old entry names still need a look. A test should feed entries with distinct values in every field through the loader. It should then check each record field, confirm that category 2 with height 0 is skipped while running, confirm the lookup branch is chosen by completed state and positive height, and confirm the timestamp propagates on title match.